On the login screen, if the login response can't be processed or the request fails outright, the user gets no feedback. The spinner may stay up and nothing explains what happened. The user should see a short "try again" message instead. Separately, the light status bar styling should only be applied on Android versions that support it.

In the login success callback, a caught exception only logs to `TAG`. It never dismisses `progressDialog` and never tells the user anything, so the screen can sit with a spinner showing. The failure callback does dismiss the dialog, but it only logs `error.getMessage()`. From the user's side, both paths look like nothing happened. In the catch block I'll dismiss the dialog, guarded by the null and `isShowing` checks the failure path already uses. Then in both places I'll show "Some error occured! Please try again" through `AppUtils.showMessage`, since that is probably how the rest of the app surfaces messages. I'm keeping the existing wording, typo included, so the text stays consistent. Non-2xx responses already have their own branch, which I'm not touching.

The status bar block currently runs from LOLLIPOP up, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23. I'll raise the check to `VERSION_CODES.M`. On API 21–22 this also skips the white status bar color, which is probably what we want, because a white bar there would keep light icons and be hard to read. A test should throw inside the success handler and confirm the dialog is dismissed and the message appears. A second test should do the same for a network failure.